The row measure policy's intrinsic-size code and its constraint-building step call shared helpers through owners with unclear names (`xe0`, `v4`). The rest of the file already goes through `ConstraintsKt`. Anyone reading the weighted-child loops or the prioritizing branch can't tell where the weight lookup or the prioritizing constraint factory lives, or what it is for. I'd like these calls to go through clearly named owners that match the row/column measuring code and the constraints utilities. Measurement results must stay exactly the same.

Each of the intrinsic width and height passes in `RowMeasurePolicy` walks the measurables and reads a child's weight with `xe0.p(xe0.o(child))`. A weight of exactly zero goes into the fixed-size total, a positive weight goes into the weighted share, and `Integer.MAX_VALUE` is treated as unbounded and never subtracted from or multiplied. The constraint-building step picks between two factories. The non-prioritizing branch uses `ConstraintsKt.a(mainAxisMin, crossAxisMin, 0, mainAxisMax)`, and the prioritizing branch uses `v4.y` with the same arguments. The logic is fine. The problem is that `xe0` and `v4` say nothing about their purpose, and `v4` sits right next to `ConstraintsKt`, so the same kind of operation is reached through two unrelated-looking owners.

I'll point the weight lookups at `RowColumnMeasurePolicyKt`, because the row/column data helpers belong with the row/column measure policy code. I'll keep the `o` and `p` member names so each call site only changes its two owner references. I'll also move the prioritizing factory into `ConstraintsKt` under a descriptive name, `fitPrioritizingWidth`, so both branches read as choices from the same constraints utility. I considered inlining the weight extraction into this class. I'm not doing that because the column policy probably needs the identical lookup, and keeping one shared definition avoids the two drifting apart.

This has to be a pure rename, so the edge cases are about preserving behaviour exactly. The weight value must be the same float as before, so the `weight == 0.0F` and `weight > 0.0F` tests keep splitting children the same way. Children with a negative weight fall into neither branch in those loops, and that has to stay true. The MAX_VALUE guards around remaining space and `weightUnitSpace` stay as they are. For the constraints call, the argument order `(mainAxisMin, crossAxisMin, 0, mainAxisMax)` has to match whatever the relocated factory expects, so I need to check its parameter order rather than assume it.

Beyond this file, `RowColumnMeasurePolicyKt` must actually expose `o` and `p` with the same signatures, and `ConstraintsKt` must gain `fitPrioritizingWidth` carrying the current `v4.y` body. The column measure policy and any other callers of `xe0.o`, `xe0.p` or `v4.y` probably need the same update. I'll search the project for them before deleting or emptying the old owners. Otherwise a leftover reference will fail to compile or keep a stale duplicate alive.

Tests should pin down that nothing moved. They should cover:
- min and max intrinsic width and height for a row mixing zero-weight and positive-weight children, with both a finite and an unbounded (`Integer.MAX_VALUE`) cross size;
- a case with a negative-weight child, to confirm it is still ignored where it was before;
- constraint creation in both the prioritizing and non-prioritizing branches, asserting the resulting min/max values, so a swapped parameter in the relocated factory would be caught.